The frame list code is harder to read than it should be. The list's cache colour hint is set with a bare 0, which hides the intent that the background is transparent. The row click handler copies the row's position into a needless extra local before saving the chosen frame's image URL, ID and brand name. I want this tidied up while frame selection behaves exactly as it does now.

When the loader finishes, the fragment builds an ImageAdapter, attaches it to frameListView and calls setCacheColorHint(0). Zero means transparent here, but nothing says so. I'll use Color.TRANSPARENT instead. It has the same value, so rendering does not change. The file probably already imports android.graphics.Color, but I still need to check, and add the import if it is missing.

In the click handler, once UtilsNet.checkInternetConnection passes, the code copies position into finalPosition. It then reads getVTOpath, getConfigurationID and getBrandName from adapterFrames at that index and saves them as FRONT_IMG_URL, FRAME_IMG_ID and FRAME_BRAND_NAME before calling goMainFragment. The copy adds nothing. The comment already says the position is captured when the view is bound, so I'll use position directly and keep the comment. This compiles inside the listener only if position is final or effectively final. I need to confirm nothing in the enclosing method reassigns it; if something does, the local has to stay. The values saved and the moment they are read do not change. No other file needs touching. A test should check two things: clicking a row still stores that row's VTO path, configuration ID and brand name, and the list still draws with a transparent cache colour while scrolling.